The activities are full of explicit casts that the compiler no longer needs. There are casts on findViewById results such as (FrameLayout), and casts of (AdManagerAdRequest) on AdManagerAdRequest.Builder().build(). The IDE flags each one as a redundant cast, which buries real warnings and makes the ad-loading code harder to read. This should be cleaned up across the activities, including GuslViewActivity, with no change in behaviour. Ads should load and views should bind exactly as they do today.

In GuslViewActivity the native ad path casts the result of findViewById(R.id.native_ad_layout) to FrameLayout. Both the native and interstitial request builders cast the result of AdManagerAdRequest.Builder().build() to AdManagerAdRequest. Neither cast does any work. findViewById is generic, so the target type is inferred from the assignment, as the nearby rel_native_ad line already does without a cast. The builder's build() is probably already typed to return AdManagerAdRequest, since the else branches assign it with no cast and compile. The casts are leftovers that only produce lint noise.

I drop the casts and keep everything else: same ids, same extras bundle passed to addNetworkExtrasBundle with AdMobAdapter.class, same conditions on "decide", SHOW_NON_PERSONALIZE_ADS and admob_set. I leave the NativeAdView cast on getLayoutInflater().inflate alone. inflate returns a plain View, so that cast is still needed. The same pattern shows up in DetailedActivity, CalendarActivity, FastActivity, HadeesActivity, ImageViewActivity, HajUmraanActivity and other files, and I apply the same treatment there so the codebase stays consistent.

One edge case: removing a cast from findViewById moves the type check to the point where the result is assigned. If a layout id pointed at an unexpected view type, the ClassCastException would still happen, just without an explicit cast. No behaviour changes. A test is mostly a compile check plus a smoke run that opens GuslViewActivity, confirms the native ad frame appears with its background, and confirms the interstitial request builds in both the personalised and non-personalised branches.